In RaceJobsTest, the Javadoc "Opens race 1's album and from it the face search (photos or videos)." sits above the test olderNumberBindingIsSavedShownAndChanged, which it does not describe. It belongs on the openFaceSearch helper. Readers and IDE hovers are misled until it is moved there.

The comment "Opens race 1's album and from it the face search (photos or videos)" is attached to the @Test method olderNumberBindingIsSavedShownAndChanged. That test signs in with "13800000001" and works with number bindings, not face search. The comment actually describes the private helper openFaceSearch(Class<T> type). That helper opens the album with openRaceAlbum() and clicks R.id.ll_face_detect when the type is FaceDetectActivity, or R.id.video_face_detect otherwise. Probably the test was inserted between the comment and its helper, leaving the Javadoc stranded on the wrong method. MainScreenJobsTest had the same kind of drift with its helpers banner and the openMain Javadoc, so I fix this file the same way.

Rewording the comment to fit the test would leave the helper undocumented, so I move it instead. I keep the text the same, since it still matches what the helper does. No behaviour changes and no tests need adjusting. Compiling and running the suite is only a sanity check.